Our Robolectric tests have two separate helpers for "tap a view the way a user would": one in the money steps and one in the shop fixture. They do nearly the same thing, which is to wait until the view is shown with a non-zero size and then click it. Only the money-steps one gives a readable failure when the view is null or never shows. Tests in unrelated areas (login, coupons, business circle, pay, month credit) reach into the money steps just to tap. I want one shared tap helper for every test, with the clearer failure message.

Right now `MoneySteps.tap` waits through `Screens.waitUntil` for `view.isShown()` and a width and height above zero, then calls `performClick()`. If the wait fails with an `AssertionError`, or throws a `NullPointerException` because the view is null, it rethrows an `AssertionError` saying "not shown to tap:" followed by the view and its size. `ShopFixture.tap` runs the same wait and click but wraps nothing, so a missing view there gives only a bare timeout or NPE. Both helpers exist only because no general place offered them, and `MoneySteps` has become a dependency of `LoginTest`, `CouponTest` and `BusinessCircleTest` even though they have nothing to do with money.

`Screens` already owns `waitUntil` and is what every test uses for generic screen waits, so the tap helper belongs there as `Screens.tap`. I'll give it the `MoneySteps` body with its diagnostic wrapping, since that is the stricter of the two and a clear "not shown to tap" message with the size is much easier to act on than a generic timeout. Then I'll delete both old copies rather than leave them forwarding. Keeping thin aliases would just keep two names for one thing.

Every caller has to move. In the month-credit test that means the coupon entry, the Platform coupon row, the complete button, the pay button and the wallet row. The same kind of sites need updating in `PayTest`, `BusinessCircleTest`, `LoginTest` and `CouponTest`, and `MoneySteps.typePayPassword` itself calls tap for each key. Callers of `ShopFixture.tap` also need switching, and I still need to find them. No new test is needed because this is a pure refactor. The existing suites should pass unchanged, which confirms the shared helper waits and clicks exactly as before.